When the hot spot floating button is detached from its window and then attached again, for example after being removed and re-added to a layout, it stops reacting to activity lifecycle events. A re-attached button should behave exactly like a freshly attached one and receive those events again.

Right now `init` builds `lifecycleCallbacks` as a `HotSpotActivityCallbacks` and registers it with the `Application` straight away. The comment on `onDetachedFromWindow` says detaching undoes what attach and init set up, and that the callbacks are registered only in init. So once a view is detached, the registration is gone, and a later `onAttachedToWindow` never restores it. The cause is the mismatch: registration happens once at construction, while the teardown runs on every detach.

I will keep building the callbacks object in `init`, so the same instance exists whenever attach runs. I will move the `registerActivityLifecycleCallbacks` call into `onAttachedToWindow`, right after `super`, using `getContext().getApplicationContext()`. The comment on detach must then say the callbacks come back on re-attach. Attach and detach are normally paired by the framework, so each attach should register once and each detach should drop that registration, with no stacking. A test should attach, detach and re-attach the view, then fire an activity lifecycle event and check that the button's callbacks see it exactly once. It should also check that a detached view does not see it.